The periodic memory check started from TaskRunnable is scheduled outside the task registry that the rest of the memory code uses. It goes through a separate executor and is tracked by hash code, so when analysis becomes possible and the check is meant to be cancelled, that cancellation may not reach the running schedule. The class also relies on several outdated types and helpers for compression, error reporting, UG callbacks and the ws-channel listener. The check should be scheduled and cancelled through one registry, with at most one copy running, and the class should build against the current APIs.

Today, when the heap checker starts its periodic check, TaskRunnable works out an interval of 1000 ms in debug builds and 30000 ms otherwise. It then takes the checker's taskManager, an AsyncTaskManager, and its checkTask, an ApmTask. It asks the manager for a TaskExecutor, cancels any earlier schedule of the task on that executor, and calls scheduleWithFixedDelay. The resulting future is registered under checkTask.hashCode(). Any failure is sent to logError with the tag "Apm-Async-task-removeTask".

The trouble is that cancellation now happens elsewhere. EventTask, once HeapAnalyzer says it can analyse, calls removeTask on the ApmManager's taskRegistry and sets initialized. TaskRegistry keeps a pending map from task to future, and removeTask takes the entry out of that map. A future stored on a separate executor under a hash code is probably never in that map. If so, the "cancel check" path does nothing and the check keeps firing every interval. Scheduling and cancelling need to use the same bookkeeping.

So the checker's fields become a TaskRegistry and an AsyncTask. I give the registry a periodic post that calls scheduleWithFixedDelay on the worker for the task's type and stores the future in pending, keyed by the task itself. TaskRunnable first calls removeTask on the task and then the periodic post, with the interval as both the initial delay and the period. That keeps the current behaviour where an earlier schedule is dropped before a new one starts, so only one check runs. I could have kept a raw executor and added a separate cancel path keyed by hash code. That would leave two ways to track the same task, which is the cause of the bug, so I put everything in the registry. Errors go through the registry's reportError under the same tag.

There are edge cases. removeTask is documented as cancelling a task that has not started yet, and a periodic future has in some sense already started after its first run. I still need to confirm that its cancel stops later runs and that the pending entry is removed, not just left alone. If checkTask is null, nothing is scheduled, as before. Because the first run now waits one full interval, there is no immediate check, which matches the current scheduling.

Several other call sites in the class move to current APIs. Both hprof compressions, the origin and the shrunk one, go through HeapFiles. The shrunk hprof is still deleted only when the zip exists. The realShrink failure is reported through ErrorReporter.report with the message first. The UG callback cast uses the UgCallbackCenter$Callback type. The app-state listener that receives onEnterToBackground is typed as DebugTitleBarUpdater. Imports for MemoryWidget, BlockListener and the async task types move to their current packages, and the unused ApmTask, WsChannelListener and EnsureHolder imports are dropped. I should check that the checker's field types and any other user of the old AsyncTaskManager or TaskExecutor follow along.

A test should start the check twice and confirm that only one periodic future is in the registry. It should confirm that EventTask's removeTask call stops further runs. It should pin the 1000 ms and 30000 ms intervals for debug and non-debug builds. Finally it should check that a failed compression leaves the shrunk hprof in place.